The album photo comment list and its related code read comment and photo data through getters whose names have nothing to do with what they hold. The commenter's name comes from getImageUrl, the comment text from getIconUrl, and the reply target's name from getSubtitle. This makes the adapter, the comment activity and the reply click handling hard to follow, and it makes wrong-field bugs easy to write. The model accessors should carry names that match their contents: user id, user name, user icon, comment, reply id, reply name, message id, album URL and comment count. Every caller should use those names. Nothing the user sees should change.

Right now HomeInfoCommentAdapter's bind wires the name and avatar click listeners to getLabel and the reply link to getCategory. It loads the portrait from getDisplayName, sets the name text from getImageUrl and the body from getIconUrl. It shows the reply views only when getSubtitle is non-null and non-empty and getCategory is not the empty string. A null category still passes that check. I am renaming fields and accessors on TimedEntry to msgId, userId, userIcon, userName, comment, replyId and replyName, and on MediaInfo to albumId, albumUrl, commentNum, userId, userName, userIcon, praiseNum and hasPraise. Each old name maps one-to-one onto a new one, so behaviour stays identical. The userIcon setter still runs the value through GeneralUtils.normalizeImageUrl, exactly as setDisplayName did. I considered adding new accessors and keeping the old ones, but two parallel sets would only prolong the confusion, so I am replacing them outright.

The adapter keeps the same condition shape, including the null-replyId quirk, and keeps setting visibility in both branches for recycled rows. Every caller has to move together, or the build breaks. That covers the comment activity's send, delete, photo-view and local-append paths, and CommentItemClickListener's self check and reply hint. Any other code using MediaInfo or TimedEntry probably needs a look too. A test should bind an entry and check that the name, icon, body and reply text land in the same views as before. It should also check that srcCommentId and commentid still carry the message id.